The info-service tasks, including TaskUpdateObjectPrivsForAllIdentities, still reference the credential type from the warranty queue package. That type is being retired in favour of the execution-context type from the shared queue package, which getUserCredential now returns. These tasks must compile and behave exactly as before against that type.

Today doExecute in TaskUpdateObjectPrivsForAllIdentities stores the result of _userServerResources.getUserCredential() in a local declared with the warranty queue's UserCredential type. It then reads getUserUniqueName() from it as the owner user id and passes it to MetadataUtils.getUserFoundationRepository. Because the credential type is moving to the shared queue's misc package as ExecContext, the old import no longer fits. The same pattern appears in many sibling tasks: the metadata delete, rename and list tasks, the privilege-gathering tasks and the security tasks. They all need the same edit.

I'll only change the import and the declared type. I'll keep the local name userCredential so the rest of each method stays as it is. I could declare the variable as some broader supertype, but that would hide getUserUniqueName. Before making the change I still need to confirm that ExecContext exposes getUserUniqueName and that MetadataUtils.getUserFoundationRepository accepts it. The main check is compilation; a test should show the owner id and the repository lookup are unchanged.